The command classes read their positional arguments from `preParameters`, and every read needs an explicit `(String)` cast before it can go to `Byte.parseByte` or `SwitchInfo.getIndex`. The casts are noisy and repeated across many commands. They also hide the fact that these arguments are always strings. I want the commands to read arguments as strings directly, with no casts and no change to how indexes are validated or reported.

In this command, `preValidate` reads the second pre-parameter in two ways. On MicroBlade it passes it to `SwitchInfo.getIndex` and rejects -1. Otherwise it parses it with `Byte.parseByte` and rejects values outside 1 to 4. `runCommand` reads the same argument again. On MicroBlade it uses `SwitchInfo.getIndex`, and on the other path it uses `Byte.parseByte`. Each read casts `preParameters.get(1)` to `String`. The casts are there probably because the collection's element type is not declared as `String` where `preParameters` is defined, so `get` hands back an `Object`.

I am typing the parameter collection as strings at its source, which probably lives in the shared command base. With that in place, every `(String)` cast becomes redundant and I can drop them. I prefer this to a small helper that wraps `get` and casts, because a helper would only move the unchecked cast rather than remove it. The same cast appears in many sibling commands: the GB ones, the Infiniband ones, power supply, `BladeKVMCommand` (which reads index 2) and `BladeGetSerialNumberCommand`. All of them need the same cleanup so they compile cleanly against the typed collection. Whatever code fills `preParameters` probably needs a look too, to confirm it only ever adds strings.

Behaviour must not move. A non-numeric index still throws `NumberFormatException` from `parseByte` rather than printing "Gigabit switch Index out of range". The 1–4 bounds stay as they are, and so does the -1 check on MicroBlade. A test should pin the range message for 0 and 5, acceptance of 1 and 4, and the MicroBlade path rejecting an unknown switch name.